The color interpolation at the end of the ARGB blending routine in PullLayoutTest wraps each shifted channel in a redundant (int) cast, and the blue term in extra parentheses. This is noisy and draws lint warnings. The expression should read cleanly while producing exactly the same packed color values.

The method splits the start and end colors into alpha, red, green and blue bytes. For each channel it adds the start value to the fraction times the difference, truncated with an inner (int) cast. Each sum is already an int, so the outer (int) on every shifted term, and the doubled parentheses around the blue term, change nothing. Only the inner cast on the float product is needed, because it turns the float back into an integer before the addition and the shift.

I'm dropping only the outer casts and the extra parentheses. The shift and OR structure stays the same, so precedence is untouched: every shift is still inside its own parentheses before the ORs combine them. Alpha shifted by 24 can still set the sign bit, as it does now. A test should check that interpolating between known colors at fractions 0, 0.5 and 1 gives the same ints as before, including a fully opaque alpha.